The account initializers, including the one that gives a post an empty form body, refer to their types through cryptic single-letter packages and take and return untyped Objects. That makes them hard to read and easy to misuse. They should use the real Kotlin runtime and request types, with typed signatures.

NoOpInit is a raw Lambda that implements Function1 over p.a.a.a.f.a and Unit from the g package. Its invoke takes an Object and returns Unit.INSTANCE without touching the form. The names say nothing, and the Object signature lets any argument through. DeviceParams, LoginParams, FormBodyInit and NetworkClient are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and a named FormContext in the same way. NoOpInit has to follow, or it will no longer fit the data parameter of NetworkClient.post, which becomes Function1<? super FormContext, Unit>.

I'll import from kotlin and app.request, extend Lambda<Unit>, and type invoke as invoke(FormContext) returning Unit. I'm not keeping the Object override plus a cast. With the typed override, javac adds the bridge method, so FormBodyInit's call through Function1 still dispatches correctly. The body stays a no-op. A test should check that FormBodyInit built with NoOpInit.INSTANCE produces an empty FormBody, and that invoke returns Unit.INSTANCE.